The file manager cannot handle names with spaces. A folder like "my docs" cannot be browsed, and a file like "a b.txt" does not appear at all, so it cannot be opened, deleted or renamed. Names with spaces should list and behave like any other name.

Right now `initFile` runs `ls -F` by joining the command and the path into one string. `Runtime.exec(String)` splits that string on whitespace, so a path such as ".../my docs" reaches `ls` as two arguments. Wrapping the path in quotes would not help, because the tokenizer ignores quotes. Passing a string array (ls, -F, the path) sends the path as a single argument.

The parsing has a second fault. The pattern "(.*) (.*)" is greedy, so it splits each line at the last space. A line like "- a b.txt" gives the type "- a" and the name "b.txt". That type is not "d", "ld" or "-", so the entry is silently dropped. Matching the type as the run of non-space characters before the first space leaves the rest of the line, spaces included, as the name. The three accepted types themselves stay the same. The test should use a space in both a folder name and a file name. It should browse into the folder, open the file and check the intent path, delete it, and rename another file in that folder.